The inappropriate-site-check settings screen needs to work with the reworked preference accessors. Its switch must still show the stored on/off state and flip it when tapped. Otherwise the screen stops building or shows a wrong setting state.

Today `loadState` and the item click handler use Kotlin property syntax on `SecurityPreference`. They read `isInappropriateCheckEnabled` into `ITEM.isSwitchChecked`, and on tap they assign its negation back. The preference classes are moving to explicit query and setter functions, which probably means this property access no longer resolves. So I call the query function in both places and write the negated value through the matching setter. That follows the style already used elsewhere, such as `setUseWideViewPortEnabled(!isUseWideViewPortEnabled())`, and I see no reason to add a local property wrapper just for this screen.

The behaviour stays the same: read the current value, store its inverse, and on reload mirror the stored value in the switch. The illegal-site-check fragment needs the same edit, and the display settings fragment has its own accessor renames for text encoding and image loading. A test should check that one tap flips the stored flag, that two taps restore it, and that `loadState` then reports the stored value.